Choosing the quick "buy silver" option from a dialog does not bring up the purchase panel as expected, and key presses do not reach it. The panel should open, draw and take input the same way it does when opened from the shop.

In `DialogBox`, when the pending action is the silver purchase and the intro stage is over, the code builds a `BattleScreen(12000, 0)` in `scene.countdown`, calls `start()` and sets `scene.pendingRefresh`. Everything that should serve that panel looks elsewhere. `ShopScreen`, `ShopScreen2` and `KeyHandler` paint and route keys only when `scene.overlayOpen` is set, and then only to `scene.overlay`. `BattleScreen` itself clears `overlayOpen` when it is cancelled or a purchase completes. So the dialog path writes to fields that nothing in that flow reads.

I will switch this branch to the same pair of fields as `ShopScreen2`: create `BattleScreen` in `scene.overlay` if it is null, start it, and set `overlayOpen`. Adding a second slot would leave two paths to keep in sync. Because an existing overlay is reused, its amount may come from whichever caller made it first, which still needs a look. A test should confirm that the panel paints and receives keys after this action, and that soft-right clears `overlayOpen`.